The chat view's message-kind enum goes by three different names across the app. The hot water chat bot and the document-order handlers use ChatView.Type, the fines presenter uses ChatView.ContentType, and the inspector chat bot uses ChatView.Sender. All of them mean the same thing: whether an entry is a user message, a bot message, a typing animation, a horizontal card list, and so on. Readers cannot tell whether these are separate types, and code written against one screen cannot be copied to another. Every caller should use the single name ChatView.MessageType, with no change in behaviour.

At the moment the hot water chat bot activity passes ChatView.Type.USER, BOT and ANIMATION to addMessage. Its updateContent override also declares its type parameter as ChatView.Type. The fines presenter and the inspector activity, which also feed chats, use other spellings for the same values. The fines presenter passes ContentType.BOT, ANIMATION and BOT_DELAY into updateContentDefaults. The inspector activity passes Sender.USER and Sender.BOT as the sender argument and declares Sender in its addChatMessage signature. I am settling on ChatView.MessageType because it says what the value describes. Type is too vague, and Sender does not fit values such as ANIMATION or HORIZONTAL_LIST_CARD, which have no sender. I could keep typealiases for the old names to ease the move. That would leave the confusion in place, so I am renaming every use instead.

In this activity the work is mechanical. There are six addMessage call sites: two USER messages after the address entry, two BOT greeting messages, and the USER plus ANIMATION pair in the subscribed-addresses branch. The updateContent override also has to change. Its parameter type must match whatever HotWaterView now declares, or it will no longer override. The order of addMessage calls matters: the user message goes before the typing animation. Renaming the constant leaves that order as it is. The interfaces themselves, HotWaterView, InspectorChatView and ChatEventListener with its defaults helper, probably need the same rename, and I still need to look at them.

A single build is the real test. Any leftover reference to Type, ContentType or Sender will fail to compile. Beyond that, a quick check that the bot greeting, the user address echo and the loading animation still render with the right view types confirms that the constant values kept their meaning through the rename.